The bottom-sheet prompt setup casts some `findViewById` results to `View`, which they already are. This draws redundant-cast warnings that clutter the build and hide real ones. The casts should go, with identical view binding and behaviour.

After `setBody` inflates the prompt layout into the round sheet's body frame, the setup binds several views by id. `frameApplyButtonMask` and `progressAccept` (the latter looked up under the `progressSentence` id) are wrapped in `(View)` casts. `findViewById` returns at least a `View`, so those casts do nothing. That holds whether the method is the generic form or the plain one. Dropping them cannot change what is bound. I am doing this as part of a wider sweep of casts that add nothing.

I am keeping the `(Button)` and `(ViewGroup)` casts on `btnApply`, `frameContent` and `btnCancel`. Whether they are redundant depends on whether `findViewById` resolves to the generic signature here. That still needs a look, and it is outside this narrow cleanup. Both fields are already declared as `View` or wider, since each currently takes a `(View)`-cast value, so dropping the cast cannot break the assignment. A clean compile is the main check. Beyond that, the sheet should still show the apply mask and progress view as before.